When a manufacturing stock plan (om_mftstockplan) is opened and it came from a purchase application, its order status should show the status of that purchase application. Without this, users cannot see from the plan whether the upstream application has been submitted.

The stock plan links back to its source through orderentryid. For a plan whose source is a purchase application in pm_purapplybill, the orderstatus field should be filled from that application's billstatus, not from the plan's own billstatus. A submitted application has status 'B', which should display as "已提交", while the plan itself stays at 'A'. The edit plugin probably already resolves order status for other source types, perhaps manufacturing or outsourcing orders. Whether the purchase-application case is missing or just untested still needs a look in the plugin. If it is missing, I add a lookup keyed on orderentryid against pm_purapplybill and map its status text the same way the other sources do.

The test should pin exactly this. It sets up a plan in status 'A' pointing at application 901 in status 'B', opens plan 1600, and asserts that orderstatus reads "已提交". Using different statuses on the plan and the application proves the value comes from the application. It follows the host.dataJson and host.open pattern the other tests in this class already use.